The canton deduction calculators, such as GlDeduction, still pass a CalcRole value to their base constructor. The core identifier for calculation modules is being renamed, so every canton calculator needs to use the renamed type for its module identity. Otherwise the calculators drift out of step with the core package and stop compiling once the old type is gone.

GlDeduction's constructor calls the BaseCalculator super constructor with taxData, Canton.GL, CalcRole.GL and the tax year, and it imports CalcRole from the calc.core package. The core type for a module's identity is moving to ModuleType in that same package. So every canton calculator that names CalcRole must switch over: GlDeduction, plus SoDeduction, BlDeduction, SzDeduction, BeDeduction, SgDeduction, BsDeduction, TiDeduction, GeDeduction, GrDeduction, LuDeduction, JuDeduction and OwDeduction.

This is a straight rename, not a redesign. I swap the import and the constant, and Canton.GL, the tax year and the SingleValueContext implementation stay exactly as they are. I am assuming ModuleType offers the same per-canton constants (GL, SO, BL and the rest) and that BaseCalculator's constructor now takes a ModuleType; I still need to check both. I also need to search the rest of the project for any remaining CalcRole references. A test should confirm that each calculator still reports the right canton and the matching module type after it is built.